CameraCaptureCallback no longer builds against the rest of the project. It still extends the old generic callback base, and it reaches the error reporter's singleton under a name the reporter no longer exposes. It should compile and keep reporting the onboarding event exactly as it does today.

Right now CameraCaptureCallback extends CallbackBase. In logOnboardingEvent it reads ErrorReporter2.INSTANCE, null-checks it with Preconditions.checkNotNullField, and then calls report(164832702, "memu_onboarding"). Both of these tie the class to shapes of other code that have moved on. Capture callbacks now sit under a more specific base, CaptureCallbackBase. The reporter's singleton field is now named instance instead of INSTANCE. I'm probably not changing any behaviour here. I'm only pointing the class at the current supertype and the current field name.

I keep the null check and the report arguments as they are, so the logged event ID and name don't change. I still need to confirm that CaptureCallbackBase has whatever the constructor and the variant/target dispatch depend on, because the superclass changes under them. I also need to search for any other ErrorReporter2.INSTANCE readers that should move at the same time. A test should check that logOnboardingEvent still sends 164832702 with "memu_onboarding" to the reporter. It should also check that a target of the wrong type still throws ClassCastException.